The home rows test still carries debugging leftovers. It times the wait for the home rows and prints a "DBG" line to standard output, and its failure message also dumps the shown fragment. That noise should go, leaving a plain assertion whose failure message lists the visible row titles.

In homeAndTheTabsShowTheirRowsAndAGroupTileOpensItsInnerGroup, the test records a start time before waiting for "On now", "Live TV" and "Movies". After the wait it prints "DBG home after" followed by the elapsed milliseconds. Its assertion message joins Rows.shown(activity) with Rows.titles(activity). This was scaffolding for chasing a slow or failing home load. It clutters test output and should not stay in a committed test.

I'll drop the timing and the println. The message becomes just Rows.titles(activity).toString(), which is the same form the new search tests use in their Rows.waitFor assertions. If the wait fails, the list of titles that did appear is the useful clue, and the fragment's toString adds little. The waited-for titles and everything after the wait stay as they are. The test's own assertions do not change, so the existing test still covers the behaviour and needs nothing new.